The book store group view model still reads the display type through the old cache store accessors and treats `isOneType` as a property. The cache and display-type APIs it relies on have moved, so the view model no longer compiles. It needs updating so the store screen keeps restoring the saved display type and laying out books the same way.

Right now `displayType` is built by calling `CacheStores.getHomeV1()`, checking `contains` for the key "KEY_DISPLAY_TYPE_displaytype", and then reading it with `getObject` as a `BookStoreDisplayType`. It falls back to a default instance when the key is missing or the object comes back null. `buildItems` branches on `displayType.isOneType` as a property. The cache layer now exposes `homeV1` as a property, and the key check is named `contains2`. `isOneType` has probably become a function. That is consistent with the related handler, which now reads `CacheStores.baseUrl.getString` in place of `store().readString`.

I'm only switching to the new accessors: `homeV1`, `contains2`, and `isOneType()`. The key string, the fallback and the packing logic stay as they are, so layout behaviour doesn't change. I still want to confirm that `contains2` has the same presence semantics as the old `contains`. A test should pin down three things. A stored display type is restored. A missing or null value gives the default. The one-type path still packs books in threes, so seven books give three items and the last holds a single book.